The settings screen and the shop list don't hand over to each other cleanly. If the device is rotated while the settings are open, the settings stay on screen but the title switches back to the shop list's. After leaving the settings with Back, the shop list that returns is the old one, so settings changed a moment ago probably don't show until the app restarts. I want the title always to match the screen shown, including after rotation. I want Back from settings to bring up a shop list that reflects the current settings with nothing selected. On the shop list, Back should still clear a selection first and only then leave.

Today MainActivity keeps a ShopManager in a field. In onCreate it looks the fragment up by the "shops" tag, or adds a new one under that tag, and it always sets the shop list title. Opening the settings clears the selection, sets the settings title and replaces the container with a SettingsFragment on the back stack. onBackPressed asks the field's ShopManager to deselect. If that call returns false, a selection was just cleared and Back stops there. Otherwise it pops the back stack and sets the shop list title.

This causes two faults. First, after a recreation the fragment manager restores whichever screen was in the container, yet onCreate unconditionally writes the shop list title, so a rotated settings screen is mislabelled. Second, popping the back stack brings back the same ShopManager instance, which was only stripped of its view. Whatever it took from the settings when it was created is probably stale. Deselecting on a fragment whose view is gone, from the settings screen, is also dubious.

Rather than patch the title after recreation and push the ShopManager to reload, I'll drop the field, the tag and the back stack entirely. One small helper will set the title and replace the container with a given fragment. The activity adds a fresh ShopManager only when savedInstanceState is null. On recreation it sets the title from whatever findFragmentById(R.id.container) returns: a SettingsFragment gets the settings title, anything else gets the shop list title. The settings menu item just shows a new SettingsFragment. Back on the settings screen shows a new ShopManager, which reads the settings again and starts with no selection, so the explicit deselect before entering settings is no longer needed. Back on the shop list casts the shown fragment to ShopManager and calls super.onBackPressed only if deselectAllShopsInTheList returns true. The cast is sound as long as the container only ever holds those two fragments.

Tests should pin down several things. The title must match the shown screen after recreation, in both states. Back from settings must land on the shop list with its title and the current settings applied. Back with a selection must only clear it. Back without one must finish the activity. Other tests that open MainActivity and click the first row of the recyclerview should keep working, since a fresh launch still shows the shop list.